In AddCommunityActivity, the location-response handler keeps the value read from "countryname" in a local called COUNTRY_CODE, even though it holds a country name. Rename it so the name matches what it holds. This keeps the "city, country name" address logic clear for the next reader. Behaviour must not change.

Right now the handler reads the "location" object, puts inObj.getString("countryname") into COUNTRY_CODE, and builds the address as CITY followed by ", " and that value. The comment already says the label is "city, country name", so the variable name is the only part that disagrees. A reader could fairly assume an ISO code ends up in the label. I'll rename it to COUNTRY_NAME and update its one use in the address string. I'm keeping the existing upper-case style so it stays in line with CITY, rather than reformatting the nearby locals at the same time.

Nothing about behaviour changes. The discarded getString("statename") call still throws when the key is missing, which leads to the message box. The latitude and longitude still come from AppConstants. The similar naming fixes in AddAutoActivity and the other classes are separate renames and have no bearing here. A test, if one exists, only needs to confirm that a response with city "Pune" and countryname "India" still produces "Pune, India".